The video list adapter does not build against the RecyclerView, Glide and Google Mobile Ads libraries the app depends on. It calls members with short, unclear names, such as `t`, `k`, `u`, `r`, `V`, `u0`, `AdSize.g`, `e_2` and `b`, that do not resolve to anything in those libraries' public APIs. The list should compile and behave as intended:

- Ad rows show a loaded banner.
- Each video row loads its thumbnail, with the default video drawable as placeholder.
- Toggling a selection refreshes that row's highlight.

Until this is fixed, the video list screen cannot ship.

Several library calls in `VideoAdapter` use names that the libraries do not publish. The adapter overrides `t(holder)` and calls `super.t`. It ends `toggleSelection` with `k(position)`. Ad rows are built with `AdSize.g` and `adView.b(new e_2.a_2().d())`, and thumbnails go through `Glide.u(context).r(...).V(...).u0(...)`. None of these resolves against RecyclerView, Glide or AdMob, so the file cannot compile. The intent is still clear from how each call is used.

I map each call to the real member that fits its arguments and position in the code:
- The no-op override on a view holder is `onViewRecycled`, which still only delegates to super.
- A single-position refresh after flipping `selectedItems` is `notifyItemChanged`.
- The Glide chain reads naturally as `with`, `load` of the title string, `placeholder` with `R.drawable.default_video`, and `into` the thumbnail.
- On the ad side, `e_2` becomes `AdRequest`, built through its `Builder`, and passed to `loadAd`.
- For the size, the comment in `AdsHelper` ties `AdSize.g` to the narrow `banner_m` dimension, so it is probably `AdSize.BANNER`.

I prefer restoring the real API names over adding wrappers or shims that expose the odd names. Wrappers would keep the confusing vocabulary and hide which library call is meant. The same two Glide chains appear in both branches of `onBindViewHolder`, and I fix both identically instead of restructuring them. Behaviour is otherwise left alone: the hard-coded `"1280x720"` text, the fixed ad unit id, and the background reset for recycled holders all stay as they are.

`FolderAdapter` needs the same ad and notify fixes. `AdsHelper` uses unclear listener callbacks that need real names (`onAdLoaded`, `onAdClosed`, `isLoaded` and so on). The music player activity's Palette and Glide calls have the same issue. All of these must change together for the project to build; I should also search for any remaining `e_2` imports.

A test should confirm that the module compiles. On a device, it should pin down three things:
- Toggling a position twice flips its background between `selected_item` and the normal background.
- An ad row's container ends up holding exactly one `AdView`, because it calls `removeAllViews` first.
- A missing thumbnail falls back to the default video drawable.